On the today's-discount screen, switching category or paging quickly can show wrong data. A discount request still pending for an earlier page or category can answer late, and that answer is taken as the result for the page asked now. Recommendations behave the same way: a late reply for a category that is no longer selected still fills the list. Also, when a recommendation load-more fails, the page counter can end up pointing at the wrong page, so the next load-more skips or repeats products. The screen should only show results for what is currently selected.

Right now `reload()` fires `ApiUtils.post` for the discount activity using the current `pageNo` and `categoryId`, and it throws away whatever the call returns. Nothing keeps track of the request once it is out. If the user picks another category or pages while that request is still pending, both callbacks eventually run `success`, and whichever finishes last decides what the screen shows. That means the wrong page or category can win. `loadRecommendProducts()` has the same problem. Its `onRecommends` callback only checks that `discountView` and `results` are non-null, so a slow reply for a category the user already left still sets `recommendTotalCount` and adds its products.

For the discount request, I'll keep the return value of `ApiUtils.post` in a field of type `RequestCall` and cancel the previous call at the start of every `reload()`. I still need to check that `ApiUtils.post` really returns a `RequestCall`, and that cancelling it stops the callback from running rather than sending it to some error path that changes state. The recommendation path goes through `recommendPresenter.getRecomments`, which doesn't seem to return a handle I could cancel. So there I'll make `bean` final and compare `bean.recommendSourceId` with the current `categoryId` in `onRecommends` using `TextUtils.equals`, since both can be null until a category is picked. This assumes `getRecommendData` copies the category argument into `recommendSourceId`, which I need to confirm. One limit: the check compares category only, so an old reply for another page in the same category still gets through.

The failure path decrements `recommendPageNo` when it is above 1. That only makes sense if the load-more caller increments it before the request. The intent here is that the page number only advances after a success. So I'll remove the decrement and leave a comment saying the next load-more asks for the failed page again. For that to hold, the load-more and success paths, which I can't fully see here, have to increment only on success. I need to check that, or the counter will drift the other way. The `recommendPageNo == 1` branch still resets `recommendTotalCount` to 0.

Tests should cover these cases. Two quick `reload()` calls should leave only the second result on screen. A recommendation reply for a category that has been switched away from should be ignored. Both null and non-null `categoryId` should match correctly. A failed load-more on page 2 followed by a retry should request page 2 again, not page 1 or page 3.